The logo-saving code in MainActivity's media handling calls Glide through unclear, short method and class names (Glide.u, .r, q0, x2.c_2, y2.b_2) and casts to RequestBuilder. This is hard to read and breaks against the standard Glide API. It should use Glide's documented public API so it compiles and is maintainable, while still saving the loaded drawable as a logo.

Right now the block loads currentMedia.getPath() through Glide.u(this).r(...).e(), casts the result to RequestBuilder, and passes an anonymous x2.c_2 to q0. Its callbacks are named c and j, and saveLogo takes a y2.b_2 transition. These names are unclear and do not match Glide's public surface, so the code is fragile and hard to follow. I want the standard chain instead: Glide.with(this).load(path), then into() with an anonymous CustomTarget. That means overriding onResourceReady(Object, Transition) and onLoadCleared(Drawable), and changing saveLogo's parameter to Transition. The body of saveLogo stays as it is: drawableToBitmap, then writing to a file. CustomTarget is the natural choice over the deprecated SimpleTarget, because it requires onLoadCleared, and that slot is kept empty here.

The RequestBuilder import goes away. CustomTarget and Transition imports come in. I am keeping the .e() call in the chain, but I still need to confirm what it resolves to on the public builder, or it will not compile. A test should check that a loaded drawable still reaches saveLogo and produces the bitmap file.